The data-binding classes register their view IDs through a `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these static initializers fail to compile. Every binding should refer to its view IDs the standard way so the module builds again.

In ShareItemBinding, the static block fills VIEWS_WITH_IDS with six entries, one, two, three, four, tv and tv1, mapped to slots 1 through 6. Each key is read from R.ViewIds. The resource compiler emits view IDs under the nested class R.id, so R.ViewIds probably doesn't resolve and the block won't compile. The fix is to reference R.id for each of these. I'll keep the slot numbers exactly as they are, because the binding's view fields are probably pulled by those indices when bindings are mapped.

I could add a ViewIds alias class instead. That would only hide the mismatch, and the same pattern recurs across many bindings: TabViewPagerBinding3, EntrustOrderBinding, the sViewsWithIds/viewIdMap variants, and fully qualified com.galdalix.R usages. Each of these also needs the same rename. I also need to check that IDs like tv1 actually exist in the layouts. A successful compile, plus inflating the share item and confirming each field resolves to the right view, would pin this down.